The bean classes annotate their fields with the unclear `b_2(b = ...)` from `com.alibaba.fastjson.a`. A reader can't tell this is fastjson's field-name mapping. The JSON key mappings should use fastjson's public, readable field-naming annotation, with every wire key kept the same.

Today SugMusicEntity imports `com.alibaba.fastjson.a.b_2` and puts `@b_2(b = "...")` on albumName, coverUrl, singerId and albumId. These map the fields to the snake_case keys album_name, cover_url, singer_id and album_id. Both the name b_2 and its attribute b are unclear. The fix is to use fastjson's `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute. It gives the same key override under a name anyone will recognise. I won't rename the fields to match the keys, because the getters and callers probably rely on the camelCase names.

The same annotation runs through many beans. These include MusicSearchSongBean, SugAlbumEntity, RecMusicBean and AudioProgramDetail. All of them have to move together so that no file is left importing the old package. Doc comments that mention b_2 also need updating, such as the one on MusicAlbumDetailBean. Each key string must be copied exactly, including odd ones like "album" on albumName and "music_id" on lyricId. Whether the build still needs the old package at all is something I still need to check. A test should parse a sample JSON object into SugMusicEntity and confirm each snake_case key fills the matching field. It should also serialise the entity back and confirm the same keys come out.